Sending a comment from the discussion post bar does not go through properly: the keyboard's send action and the send button still reach the view's old binder and listener fields. Both paths should deliver the typed text to the presenter, so that posting a comment from a discussion's details screen works.

Right now the editor action listener reads postBarView.viewBinder and, on IME action 4 (send), hides the keyboard, clears focus on the edit text, and calls postBarView.listener.onPost with the text. The send click listener reads viewBinder and calls listener.onPost with the text too, but it does not hide the keyboard or clear focus. The PostBarView side is moving to a field named binder and a presenter reached through getPresenter(), with dispatchText taking the text. I am pointing both listeners at those so the view has one route for outgoing text. Wiring a new listener field would keep two routes alive.

The rest of this listener stays as it is. It still returns false for any other action, and it still returns true after consuming send. Hiding the keyboard and clearing focus still happen before dispatch. Both listeners have to change together, and PostBarView probably still needs a check that binder and getPresenter() exist with these exact names. A Robolectric test on the discussion details screen should type text, trigger send from the IME and from the button, and assert the comment reaches the backend.